Every fragment's invalAcb passes a bare number to setListenMenuBtn, with 1 meaning "go back" and 2 meaning "block". A reader can't tell what a screen's menu button does without opening the activity. The modes should be referred to by readable names, so the intent is clear and the fragments can't silently drift out of sync with the activity.

Right now RateFragment.invalAcb calls getMActivity().setListenMenuBtn(1), as do CatalogsFragment, CtlgFragment, TopFragment, SearchFragment and InfoFragment. MainFragment passes 2. These integers only mean something inside the activity that interprets them. The main screen blocks the menu button and the other screens use it as back. I want named constants on MainActivity in net.welroza.ACB, lmenu_gBack and lmenu_block, that the fragments reference. That needs a new import in each file. I'm keeping the int parameter rather than introducing an enum. It changes nothing about how the activity reads the value and keeps the edit mechanical across fragments. The same kind of cleanup applies to InfoFragment's photo request code 4444, which becomes Activity_Main.REQUEST_CODE_PHOTO.

The constants must keep exactly the old values, 1 and 2, or the menu behaviour changes. I still need to confirm what setListenMenuBtn does with each value and whether any other caller passes literals. A quick check is to open RateFragment and confirm the menu button still goes back, then open the main screen and confirm it is still blocked.